The home remote data source still takes callbacks typed against the old `datasource` callback interface. Its callers are moving to the shared app-level callback, as the lab, feedback and scene sources already do. Because the types don't match, home callers need adapters or fail to compile. The task-list, usage, image-retry and photo-retry queries should accept the shared callback type. Arguments should still reach the API unchanged, and results and failures should be relayed exactly as today.

Today `queryTasks`, `queryUseData`, `retryImage` and `retryPhoto` each take a fully qualified `datasource.DataCallback`. Each calls the matching `homeApi` method (`getTaskList`, `getUsage`, `regenerateImage`, `regeneratePhoto`) with an anonymous inner `DataCallback`. That inner callback relays `onData` and failures to the outer one. `pageIndex`, `pageSize` and `taskId` pass through untouched. The outer type is written fully qualified, probably because the simple name `DataCallback` in this file already resolves to the API-level callback the inner classes implement.

The need is consistency. The other remote sources now expose `app.callback2.DataCallback` on their public methods, and view models such as the debug topic one import that type directly. So this source has to accept it too. The smallest fit is to change only the fully qualified outer parameter type and leave the inner anonymous classes and the unqualified import alone. Importing the new type by simple name would collide with the API-level callback already in use here. Fully qualifying it also matches how `LabRemoteDataSource` and `FeedbackRemoteDataSource` handle it.

`BaseRemoteSource` relay helpers, such as the `notifyData` used in the scene source, must accept the new callback type. That still needs a look, because if this file relays through them, a mismatch breaks compilation. Every caller of these four methods, probably the home view model, has to pass the new type. A test should check that each method forwards its arguments unchanged and relays both data and failures to the new callback.